The agent's add-products screen (the activity_add_product_visit layout) has no convenient way to be inflated and bound. Callers currently have to look up each view themselves: the top bar with its back arrow, title, search icon, search field, close icon and cart icon, plus the category drop-down and the product grid. The product search collector also expects to find the search field under the name edtSearch, which this binding does not offer today, so search on that screen cannot be wired up. The screen should be inflatable in one call, with the search field reachable under that name.

CartItemBinding is one class that covers several layouts, told apart by its final kind field. The kind 0 constructor takes the root and its sub-layouts, a CustomAutoCompleteTextView, an EditText named etCricketLine, several ImageViews, a RecyclerView and some TextViews. It stores them in generic fields such as header, divider, quantity, title, subtitle and extraView. The search EditText ends up under a generic name (nameField, per the description). The product search collector looks for edtSearch, so it finds nothing. Nothing in this class inflates activity_add_product_visit directly.

I will add a public edtSearch field and set it to etCricketLine inside the kind 0 constructor. The field is a second name for the same view, so nameField keeps working for current callers. I prefer this to renaming nameField, which could break other code that reads it; that still needs a look. I will also add a static inflate(LayoutInflater) that inflates the layout with no parent, finds each view by id, and passes them to the kind 0 constructor in the constructor's own parameter order. The root is cast to ConstraintLayout when it is passed in. The class comment already warns that getRoot casts to ConstraintLayout, so if the layout root has another type, inflate fails at once instead of failing later.

The ids in activity_add_product_visit have to exist and match the types I cast to. Examples are layoutMain, inputCategory, imageCloseSearch, recyclerProducts, textCount and toolbar. If an id is missing, findViewById returns null, and that field stays null without any error. A test should inflate the layout and check three things: kind is 0, getRoot returns the ConstraintLayout, and edtSearch is the same object as the view with id edtSearch. The screen that uses this binding and the collector also need updating to call it.